The search tests only cover submitting a query, tapping a result and sorting through the filter screen. Two behaviours have no coverage. The first is paging: a search with more hits than one page should show the first page and load the rest when the user scrolls to the end. The second is the long-press quick actions on a result tile, including the rule that a multi-shade product asks for a shade before going into the bag. The sort test also waits on fixed sleeps, which slow the suite and make it timing-dependent. Add the missing tests and drop those waits.

SearchTest currently launches the search activity from a search URL, reads the recyclerView's adapter and texts, and exercises the editor action, tile taps and the filter round trip. In the sort test, Thread.sleep(800) sits before tapping "Price Low to High" and again before tapping applyButton. Those sleeps are wall-clock waits. Start already offers settle and until for letting the app catch up, so the sleeps add time without waiting on anything specific. The other test classes have the same habit: ProductDetailTest sleeps before several taps, and BarcodeScanTest polls with Thread.sleep(300) in a loop. I want all of them gone and replaced by settling or by waiting on a concrete condition.

For SEARCH-2 I use the "parabens" query, which has more hits than fit on one page. The adapter holds a header row plus results, so the first page should give 1 + 25 items. The header's first text should end with " 26", the total hit count. I then scroll to position 25, the last row of the page, which should make the list follow the next link. Rather than sleeping, I wait with Start.until until the count becomes 1 + 26. Scrolling to 26 and settling should leave the count at 1 + 26, which pins down that the last page does not trigger another fetch. The row at position 26 should read "Pigment Single Shadow Gold", which confirms the appended item is the right product and not a duplicate.

SEARCH-3 is harder to drive. A long press opens the quick actions, and the gesture continues: the finger slides onto a button and lifts there. I send ACTION_DOWN to the tile, call performLongClick, and idle the main looper for two seconds so the popup can appear and any animation can finish. The buttons probably live in a separate window, not the activity's view tree. So I search every view registered with ShadowWindowManagerImpl for the button id and keep the last match, which is the topmost window. The MOVE and UP events still go to the tile, because the tile owns the touch stream. Their coordinates are the button centre's screen location minus the tile's screen location. If the popup never appears, the target stays null and the helper fails with a null pointer, which is an acceptable way for such a test to fail.

There are two cases to pin. For a single-shade product, "Lash Lift Mascara" from the "mascara" query, adding to the bag should put UPC 123451000334 in the bag. I check that through ProductDetailTest.inBag rather than duplicating that helper. For "Butter Shine Gloss", which has several shades, the same gesture must start the productvariantpicker with product-id LIP-BUTTER-GLOSS instead of adding anything.

Removing the sleeps from the filter test relies on Start.tap and settle draining whatever the sleeps were covering. That may be a click debounce tied to elapsed time, which I still need to check in Start. The same applies to the ProductDetailTest taps. In BarcodeScanTest, the manual loop becomes a single Start.until that waits for either a started activity or a toast.

ProductDetailTest is also gaining tests for an out-of-stock shade in the variant picker, the try-on handoff of the chosen UPC, and the members-only loyalty panel. Those belong with the product pages, not here.